When a conversation is open and an ironicon that one of its messages uses finishes downloading or installing, the message list does not update. It keeps showing the placeholder or missing image until the user leaves the page and comes back. The open conversation should redraw as soon as such an ironicon becomes available, so people see the real icon without having to navigate away.

The compose-message fragment redraws its message list through mAdapter.refresh(). Today that happens for database changes: while the page is paused, setNoRefresh collects those changes, and onResume turns refreshing back on. A new ironicon arriving is not a database change to the thread, so nothing prompts a redraw. The app already announces new ironicons with a Constants.NEW_IRONICON broadcast, so I plan to listen for it here. I will hold a BroadcastReceiver field whose onReceive calls mAdapter.refresh().

I register the receiver in onResume and unregister it in onPause. That matches the existing refresh pause and keeps registrations balanced across the lifecycle. I use RECEIVER_NOT_EXPORTED because only this app sends the broadcast. That flag comes from newer platform versions, so the minimum SDK and the ContextCompat route still need a look. While paused, the page misses broadcasts. That is probably acceptable if the adapter reloads images on resume, but I should confirm it. A test should send the broadcast with the page resumed and check that the message re-renders with the ironicon. It should also check that pause and resume leave no leaked or doubled registration.